The second parameter of the baby-data success callback goes by a different name in each place: `level` in the contract, `baby_id` in one activity and `select_babyid` in another. Yet it is really an index into the returned list. The misleading names invite someone to pass a real baby id and crash on the lookup. All three places should name it for what it is.

In `getBabyDataSuccessful`, the int parameter is called `baby_id`. It goes straight into `child.get(baby_id)` to pick the current baby, and then that baby's own `baby_id` field is read out. So the parameter is a list position, and a comment even says it must lie between 0 and size - 1. The contract calls the same value `level`, and `AccountAddBabyActivity` calls it `select_babyid`. Neither name says "position". Someone wiring up a caller could easily hand in an actual baby id and get an out-of-bounds failure.

I'll rename it to `position` in the contract interface, in this activity, and in the empty `AccountAddBabyActivity` implementation, and update the Javadoc and the inline comment to match. It is a pure rename with no change in behavior. The null/empty branch still clears the current list, the baby and the id, and an event is still posted afterwards. Callers inside BabyHelper should probably be checked to confirm they really pass an index. There is no new behavior for a test to pin down. At most, a test can confirm that the element at the given position becomes the current baby.